The "is the player playing" condition in PlayerControlView is written out twice: once in the play button's click handler and once where the play/pause icon is refreshed. Keep a single definition so the button's action and its icon cannot drift apart if the rule changes later.

Right now the click listener on exo_play decides whether to pause by checking that player.getPlayWhenReady() is true and that the playback state is not Player.STATE_ENDED. It has already returned early if player is null. updatePlayButton repeats the same check with a null guard in front and uses it to choose between the suspend icon and the play icon. Both copies happen to match today, but if someone edits one copy and not the other, the icon could show "pause" while a tap continues playback, or the reverse.

I'll pull the expression into one private helper that keeps the null check and have both sites call it. In the click path the extra null check never matters, because of the early return. Behavior stays the same: STATE_ENDED with playWhenReady still counts as not playing, so a tap continues, and the later STATE_IDLE preparer branch is untouched. A test should pin the icon and the CLICK_PAUSE/CLICK_CONTINUE choice across playing, paused, ended and null-player states.